Two PAL initialisation paths misbehave. Calling initializeByDevice while PAL is already initialized replaces the provider in use, even though initialization is refused. A failed initialize keeps the provider it loaded by device model, so the next initialize does not load the device again. Both should leave PAL consistent.

Right now initializeByDevice stores the handed-in provider in the static deviceDependencyProvider before it calls initialize. When PAL is already initialized, initialize returns -107, but the field has already been overwritten, so the running provider is silently swapped. I check isInitialized first in initializeByDevice and return -107 before touching the field. The second problem has a similar cause. initialize treats any non-null deviceDependencyProvider as given by the caller. A provider it loaded by model during a run that then fails with -99 stays in the field, so the next call skips model loading. Nulling the field on failure would throw away a provider the caller handed in. So I remember the provider as it was on entry and restore it whenever ret is not 0. I also keep the interrupt flag set after the sleep in SharedLibraryImpl instead of only logging it.

The tests need to pin down three things. First, initializeByDevice with null returns -107 while initialized, and the printer provider still reports supported printing. Second, initialize(null, context) gives -99. Third, a following initialize(context) returns 0 and a payment of 1050 reaches the cardDetection step.